The Android platform glue is hard to read because its local names are terse or misleading. In the app-info initialization, the SSAID local uses a member-style `m` prefix, and the GCM config preferences handle is called `mgcmShare`. Both `getSharedPreferences` calls pass a bare `0` for the mode. This is one step in a wider naming and readability cleanup across these classes. The wanted outcome is clearer local names and the named private mode in place of the literal. Nothing should change in behaviour: the same dictionary keys and values, and the same preference files and modes.

In the initialization routine, the signature, network operator and SSAID are read into locals and then written into the "android_app_info" dictionary with `dict_set_string`. Later, the saved GCM id is read from the `packageName + "_gcm_config"` preferences, and the Google campaign referrer is read from "lobby-google-campaign". The SSAID local is called `mSSAID` and the preferences handle `mgcmShare`. Both read like fields even though they are method locals. Both `getSharedPreferences` calls pass `0` as the mode. That literal is `Context.MODE_PRIVATE`, so spelling it out only makes the intent visible.

I'll rename `mSSAID` to `ssaid` and `mgcmShare` to `gcmShare`, and update every use in the same block. I'll replace the two `0` mode arguments with `Context.MODE_PRIVATE`, which means adding an import for `android.content.Context`. I'm keeping the dictionary key "ssaid", the "gcm_id" lookup with its "" default, and the preference file names exactly as they are, because the Lua side probably reads those keys and the files already hold saved data. I'm not touching the null checks on the preferences either. They may well be redundant, but removing them is not a rename and is outside this cleanup.

This file is one part of a broader readability pass. In other classes, loop and intent variables get names that match what they hold, and literal SDK levels become `Build.VERSION_CODES` constants. I'll keep every edit here to renames and constant spellings so the change is easy to review as having no behavioural effect. A test or manual check should confirm that "android_app_info" still receives the same "ssaid", "signature" and GCM-related entries. It should also confirm that a previously saved gcm_id and campaign referrer are still read back from the same preference files.